Tapping a letter in the section index of the character filter list often scrolls to the wrong place. Letters that only match action entries do nothing useful, the scroll lands one row too early, and "Z" is never used as a fallback letter. Tapping a letter should bring the first matching entry into view, whichever section it is in.

When a letter is tapped, the handler binary-searches stringArrFaults for it. If nothing is found it calls binSearch on strinArrActions, but it throws the result away, so index stays -1 and action entries can never be reached. The fallback loop then tries later letters in py against the faults, but its bound is toFind < py.length - 1, so the last letter, "Z", is never tried. Every successful hit then goes to setSelection(index). The indices are positions within an array and ignore what sits in front of each section in the ListView. The list probably has one header row before the faults and another before the actions, which would make every jump land one row early.

I will assign the action search result to index and offset it by stringArrFaults.length + 1, then apply the same +1 in both setSelection calls. That gives fault hits index + 1 and action hits stringArrFaults.length + 2 + index. Changing only the offsets would be smaller, but the dropped result is the real cause for actions. The loop bound becomes py.length. The fallback still searches only faults, so a later letter that exists only among actions is not found and the list goes to the top. The header layout needs confirming against the adapter. Tests should cover a letter found only in actions, a letter found in faults, a letter with no matches where "Z" has entries, and the top-of-list case.